The alarm receiver classes are hard to read in the parts that pick the alarm sound and that test for the "05:10" time marker. The local names there are opaque: `cc3` is a cursor over the stored sound row, `fileX2` is the file for that sound, and `xx` is a throwaway index. There is also a `boolean exists` that is used only once. The goal is to make these blocks easier to follow, in both AlarmReceiver2 and AlarmReceiver3 so the two stay alike. The cleanup must not change behaviour: the same sound is chosen, with the same fallback to the packaged tune.

Right now, when `SoundT2` is 0 the receiver reads `getAllDataSoundA()`, and when it is 1 it reads `getAllDataSoundL()`. In both cases it holds the cursor in a variable named `cc3`. If the cursor has no rows, `soundUri` becomes the packaged `R.raw.s1_keys_of_moon_new_horizons` resource URI. Otherwise it moves to the first row and takes the `picC` column, then closes the cursor. It then builds `fileX2` from that string and copies `fileX2.exists()` into a boolean `exists`. If that is false, it falls back to the packaged URI. Earlier in the method, when `TimeA2` is longer than 8 characters and `TrueEnding` is below 3, it stores `TimeA2.length()-5` in `xx` and takes the substring from `xx` to the end as `trick`.

Nothing here is broken; the trouble is readability. `cc3` and `fileX2` tell the reader nothing about what they hold. `xx` and `exists` are one-use temporaries that add a line each without explaining anything. The comment over `trick` even talks about "xx is 4", so it points back at the meaningless name.

My plan is to rename the cursor to `soundCursor` and the file to `file`. I will inline the `exists` test into the `if` and inline the start index into the `substring` call. I will reword the comment so it says the last five characters start at 4 for "Mon 05:10". Each `soundCursor` and `file` lives inside its own `if (SoundT2==...)` block, so reusing the same names in both blocks does not clash. I could also pull the duplicated "read sound, fall back" logic into a helper, since the two branches differ only in which db method they call. That would be a bigger structural move across two receivers, though, and I want this pass to be a pure rename. AlarmReceiver3 has the same blocks keyed on `SoundT3` and `TimeA3`, so it gets the identical edits.

On edge cases: inlining `TimeA2.length()-5` keeps the same value, and it is still guarded by `length()>8`, so the index stays non-negative. The empty-cursor path still sets the resource URI. The non-existent-file check still runs afterwards on both paths. Note that the resource URI itself is not a filesystem path, so `file.exists()` on it is probably false too and simply reassigns the same value. Ordering is unchanged, including `close()` before the file check.

Any test should confirm that behaviour is unchanged. A time string like "Mon 05:10" should still yield a `trick` of "05:10". An empty sound table should select the packaged resource URI. A stored `picC` path that is missing on disk should also fall back. An existing path should be kept as is. This should hold for both the A and L sound tables in both receivers.